WeatherShotController, the class that drives the weather screenshot flow, still reaches the GL view, the root stage, the landscape, the wait screen and the renderer through the window's old getter chain. The window's API has moved on, so this controller and the small actions around it (restoring play state after the menu, pausing the GL view) no longer line up with it. I want them to use the window's current members, so the screenshot flow builds and behaves exactly as before. Playback, overlay shifts, landscape loading, waiting and bitmap capture should all keep working unchanged.

Today every path from this controller into the GL side of the app, other than window.glThreadController, begins with window.getGlView2(). Most callers then go through getRootStage() to reach getLandscape() or getLandscapeController(). togglePlay, showMenu, loadLandscapeThen, shiftOverlay, the two overlay resets, the home view lookup, loadBackground and waitForLandscape all work this way. The wait screen comes from getGlView2().getWaitScreenController(). captureBitmap is different: it keeps getGlView2() itself in a variable named rootStage and asks it for getAndroidRenderer() and getPixiStage(). The window now exposes these as Kotlin-style members, so these chains are out of step with it. The neighbouring SetPlayAction and PauseAction use the old accessors too.

The fix is a mechanical mapping. getGlView2() becomes glView, getRootStage() becomes screen, getLandscape() becomes landscape, and getWaitScreenController() becomes waitScreenController. The capture path no longer goes through the GL view at all. It uses window.glSurfaceStage, its androidRenderer, and its stage's width and height. I will keep calls such as getLandscapeController(), getPlayPart(), getScene(), getSky(), getBlocker() and isSeasonLoading() as they are, because those sit on objects further down whose API I am not touching. I also keep the local names rootStage and landscapeView so the bodies stay familiar. In waitForLandscape, rootStage now holds glView, and the code reads screen from it twice.

I could put a getGlView2() shim back on the window so this file compiles untouched, or wrap the chain in a private helper here. A shim would keep the outdated shape alive, and the next reader would still be unsure which accessor is current. A helper would hide only one of several paths, because capture goes through glSurfaceStage rather than glView. Writing each access against the real members is plainer and matches what the other actions now do.

The part that needs care is captureBitmap. The frame it draws and the size it captures must come from the same surface that holds the landscape. So I need to confirm that glSurfaceStage.androidRenderer is the renderer that used to come back from the GL view, and that stage's width and height match what getPixiStage() used to report. The cancellation checks between steps, the setHasAlpha(false) call and the returned bitmap stay as they are. loadBackground still calls rootStage.getLandscape() on what is now screen. That only resolves if screen's type still offers a getter form, so I will check it and switch it to landscape if needed. The "3" shot that moves the moon after takeShot, and clearing cachedMoonPosition in the resets, need no change.

Beyond this file, SetPlayAction has to restore play through controller.window.glView.screen.landscape.isPlay, using controller.wasPlaying. That relies on window and wasPlaying being reachable from that class, and wasPlaying is internal here, so that works within the module. PauseAction pauses through host.glSurfaceStage.glSurfaceView.onPause(). That is probably the same pause target the old thread controller call reached, but it still needs a look. Any other callers of getGlView2() in the project should get the same treatment.

A test should check these behaviours. togglePlay flips wasPlaying and passes the new value to the landscape controller's play part. Opening the menu saves the play state, and dismissing it restores that state through SetPlayAction. shiftOverlay followed by resetOverlayShift leaves the sky's cachedMoonPosition null. captureBitmap returns null when cancelled, and otherwise returns an opaque bitmap whose size equals the stage's width and height.